Two local variables in Moy have names that misdescribe what they hold, and anyone reading or tuning the code gets misled. In moveEyes, the value passed to eye.lerp is called "duration", but it is a fixed per-call interpolation fraction, not a time. In setPoopAnimation, the value called "anims" is the index of the final toilet animation stage, not a count of animations. Please rename them so the code reads accurately. Behaviour must stay exactly the same.

In moveEyes, the local "duration" is set to 0.05f and used only as the second argument to eye.lerp, in both the touch-tracking branch and the idle wandering branch. The method's own comment says the step is applied per call and not scaled by delta, so it is a fraction of the remaining distance covered each frame. The name "duration" suggests seconds, which could tempt someone to compare it with eyeTouchedT or eyeCD, or to multiply it by delta. I'm renaming it to lerpStep and keeping the value and both call sites otherwise unchanged.

In setPoopAnimation, "anims" is 2. It is compared with poopAnim and then assigned to it when poopProgress reaches 0.66f and toilet_2 is set. It is the index of the last stage, while there are three animations (0, 1, 2). Calling it lastStage says what it means. I could fold it into a literal 2 to match the other branches, but a named final stage is clearer and keeps the same value.

Both are local variables, so nothing outside these methods refers to them and no other code needs changing here. The thresholds (0.33f and 0.66), the animation names, and the lerp factor stay as they are, so there is no behavioural edge case to check. A test isn't really needed. At most, an existing check that poopAnim ends at 2 and toilet_2 plays once progress passes 0.66 should still pass unchanged.